The generated Compose restart lambdas still extend the unclear base GG0 and implement the opaque interfaces Vh0 and Fh0 instead of the standard Kotlin function types. The ELKContainer restart body should look like a normal Kotlin lambda, taking and storing a plain zero-argument Kotlin function, so that it interoperates with ordinary Kotlin callers and reads like the others being cleaned up.

Today ElkContainerContent extends GG0 with super(2) and implements Vh0. Its invoke takes two arguments, a composer cast to gE and a changed value that is read as a Number and then ignored. It keeps the modifier, the $content slot typed as Fh0, the ELKContainerParameters and two int flags so that it can replay them into ELKContainerKt.ELKContainer. Judging by arity and use, GG0 appears to play the role of kotlin.jvm.internal.Lambda, Vh0 of Function2 and Fh0 of Function0. That is probably why the sibling classes (ScreenContentInvoker, ContentLambda, UnitProvider, ElkDataHandler and others) are moving to those standard types together. I will do the same here rather than add adapters or wrappers around the unclear types.

The constructor parameter and the $content field both become Function0. The class extends Lambda and implements Function2. The @Override comment then names Function2, and the now unused imports GG0, Vh0 and Fh0 go away. The body of invoke stays as it is. Callers that build this class with an Fh0 still need a look, because they must now pass a Function0. Unless Fh0 is already a Function0, they would not compile. A test should build the lambda, call invoke with a composer and a changed value, and check that ELKContainer receives the same modifier, content, parameters and flags.